The array fields in MenuCursor have misleading names. The list shown in state 13, which holds the sound toggle, is called "mainMenuItems", and the other menu lists have similarly confusing names. Rename them so they say which menu they belong to. MenusTest reads the sound-toggle list by its field name, so it must keep passing after the rename.

In MenuCursor, the array drawn and handled in state 13 holds 66, 27 and 154. Its first entry flips between 65 and 66 to toggle sound, yet the field is called mainMenuItems. Two neighbouring arrays are mislabelled in the same way. mainItems is the list whose entries 20 and 17 both open the slot list and differ only in fastMode, so it is really the play choices. saveItems holds 143 to 146 plus 24, and choosing 143 sets stringId to 147 and shows text, so it behaves like help topics. I'm renaming these to settingsItems, playItems and helpItems. I'm leaving the contents, order and control flow alone, so only the names change.

MenusTest reaches the state-13 array by its string field name through items(phone, ...), so all three of its lookups have to become "settingsItems" or they will fail. Any other reflective lookup by these names probably needs a look too. The test should still pin down that pressing FIRE flips index 0 from 65 to 66. It should also check that the restored phone starts at 66 with sound disabled.